The permission and activity request codes in SpareEnquiryActivity are written as bare literals 1 and 2, even though the class has named codes for file picking and the camera. Comments warn that the literals must stay equal to those named codes so that results are routed correctly. That link is fragile: if a constant changes, or a literal is edited in one place and not another, a granted permission or a returned picture or file would quietly go to the wrong handler, or to none. The request and result paths should use the same named codes throughout, so the routing cannot drift.

At present the activity issues its requests with literal codes. requestPermissionFiles calls requestPermissions with 1 on API 26 and up. The camera path calls requestPermissions with CAM_PERMISSIONS and 2. openFile starts the document picker with startActivityForResult and 1, and the camera launcher starts the capture intent with 2. onRequestPermissionsResult switches on case 1, which opens the file picker if the first grant result is PERMISSION_GRANTED. It switches on case 2, which breaks out of the switch so the camera code below runs. Any other code returns. The comments beside the literals say 1 "must stay equal to PICKFILE_RESULT_CODE" and 2 "must stay equal to REQUEST_CODE_CAMERA". That means the agreement between requester and handler rests only on those remarks.

The fix is to use PICKFILE_RESULT_CODE and REQUEST_CODE_CAMERA at every call site and as the case labels. The "must stay equal" comments then have nothing left to warn about, so I can drop them. I also reword the remaining comments in onRequestPermissionsResult and requestPermissionFiles to refer to the names instead of the numbers. I keep the existing pairing: one constant serves both the permission request and the activity result for each flow. Separate permission codes would be an option, but onActivityResult already keys on these constants, and splitting them would widen the change for no gain. Sibling activities such as SpareComplaintActivity, ElectricalRepairService_TMD and PlaceOrder_TMD are being moved to the same constants, so matching them keeps the codebase consistent.

For case labels, the constants must be compile-time constants, that is static final ints. They probably already are, since they are used as request codes elsewhere, but I should confirm their declarations before relying on them in a switch. I am not touching the 1234 request code in the pre-O branch of the camera permission path, or the behaviour itself. The check of only the first grant result stays as it is. On O and above the camera path still requests CAM_PERMISSIONS unconditionally, and below O it still checks READ_EXTERNAL_STORAGE. If both constants ever became equal, the switch would fail to compile, which is a useful guard the literals never gave.

Beyond this file, nothing else needs to move. The named values should equal the old literals, so stored or external behaviour does not change. That is worth checking against the declarations.

A test should pin down routing. Calling onRequestPermissionsResult with PICKFILE_RESULT_CODE and a granted first result should lead to the file picker being launched with PICKFILE_RESULT_CODE. Calling it with REQUEST_CODE_CAMERA should reach the camera launch, which uses REQUEST_CODE_CAMERA. A denied result for the file code should do nothing, and an unknown code should also do nothing. A check that the intents' request codes match what onActivityResult handles would catch any future drift.